When a user's class-of-service allows BCM along with ECM or ICM, the work item subscribes to the BCM event list and skips the ICM list. The BCM subscription should be chosen only when BCM is the only option allowed. Otherwise ICM-capable users lose the richer ICM event stream.

Today the subscription step adds event type 2 with mailboxSyncThread.bcmSubscriptionEvents whenever storedCosOptions.isBCMAllowed is true. The else branch, which subscribes to ICM events, is reached only when BCM is not allowed. A comment already states that BCM and ICM are never both chosen. But COS options can allow BCM together with ECM or ICM, and in that case BCM wins. That is the wrong priority, because ECM/ICM is the more capable mode.

My fix is to tighten the condition, not to reorder the branches. BCM is picked only when isBCMAllowed holds and neither isECMAllowed nor isICMAllowed does. Every other case falls through to the ICM subscription, including the case where nothing is allowed, which already landed there. ECM has no list of its own in this branch, so ECM-only users take the ICM path. That is probably intended but needs a check. Tests should cover BCM only (gets the BCM list), BCM with ECM, BCM with ICM, and ECM only (each gets the ICM list).